The home screen decides whether the PFM tutorial has been seen by reading the "B01" preference through the generic user-preferences feature. That source is being replaced by the push enrollment category endpoint, so the home-state check should read the tutorial flag from the push enrollment "B01" category instead, keeping the same merge behaviour.

Today getHomeState zips operationCounts with a preferences observable. When FeatureFlags.isPreferencesEnabled() is true, that observable comes from UserPreferencesFeatures().preferences("B01").getObservable(). mergeHomeState then casts the success response to PreferencesResponse and reads the first item of the first entry in preferenceGroups via hasSeenTuto(). The need is to source that flag from PushEnrollmentRepository().enrollCategory("B01") instead. Its observable emits a PushPreferencesResponse, whose groups are exposed as preferences rather than preferenceGroups, while each group still carries preferenceItems.

I'll swap the source and update the cast and the property name together. The hard cast has to match the new emitted type, or the merge would throw a ClassCastException. The disabled-flag branch that yields an ErrorResult, and the rule that missing groups or items mean the tutorial is unseen, stay as they are. A test should check three cases: a PushPreferencesResponse whose first item has seen the tutorial gives hasSeenTuto true, an empty or null preferences list gives false, and an error from enrollCategory still follows the existing non-success path.